In the song search list, resetting the filter while a track search or filter request is still in flight can let that stale response land afterwards and overwrite the restored unfiltered list. Resetting the filter should leave the list restored, ignoring any such late response.

Today handleFilterResetEvent restores the unfiltered items and clears the backup, but it leaves any pending HTTP request alone. When that request's response arrives, handleFkApiResponseEvent handles TRACK, TRACK_FILTER and TRACK_INCREMENTAL_LIST responses no matter which handler sent them. So a filter reply that arrives late repopulates the list the user just reset. The fix has two parts. The reset calls cancelPendingHttpRequest first. The response handler then drops track-type responses whose reqHandler is not the current iHttpReqHandler.

The guard is needed because cancelling probably cannot stop a response that is already queued on the handler. Comparing against the tracked handler is cheaper than threading request IDs around. I limit the check to the three track types so other request types keep flowing. It still needs a look whether cancelPendingHttpRequest replaces or nulls iHttpReqHandler, since the guard depends on that. A test should reset the filter during an in-flight filter request, deliver the late response, and assert the list stays unfiltered.